The currency format command's tab completion treats the first argument as a player name and suggests online player names there. The command only takes an amount, so amount suggestions (the multiples) should appear for the first argument, where users actually type.

Right now `suggest` in CurrencyFormatCommand returns online player names, filtered by what was typed, when `args.length == 1`. The amount suggestions built from `NumberHelper.getMultiples()` only show up when `args.length == 2`. The command formats an amount and has no player argument, so players see a useless list of names first. They only get amount hints if they type a second argument, and the command doesn't use one. This looks like leftover shape from a command that takes a player first.

The simplest fix is to drop the player-name branch and move the multiples logic up to the single-argument case. I'll read `written` from `args[0]` instead of `args[1]`. Whatever follows the multiples logic for two arguments probably needs a check that it no longer points at `args[1]`. With two or more arguments, the method should fall through to whatever it returns after this block, and I still need to look at what that is. `Collectors` may become unused in that branch, so imports are worth a look too. A test should pin down three cases: one empty argument gives the "1 through 5" prefixed multiples, a partial number filters them, and no player names appear.